Our logging utility is called ErrorLogger, but much of what goes through it is not an error. In the identity auth client, for example, every unimplemented method logs a "method called" message, with an Exception that is never thrown and exists only to carry the caller's stack trace. The name misleads anyone reading these call sites into thinking something failed. I want the utility to have a neutral, general name, such as Logger, and every caller across the app to use it. The log, logException and two-argument log calls must keep their current behaviour.

Every stub override in EJIdentityAuthClient calls ErrorLogger.log with a message such as "identityauth logout method called" and a freshly built Exception(). The existing comment says that Exception is never thrown and is there only so the entry records who called the method. These are diagnostic traces, not failures, and reading them as ErrorLogger calls suggests otherwise. The same utility also handles real failures elsewhere: BaseUrl logs a MalformedURLException, GetYourGuideProviderRemote logs conversion and IOException failures, and EJMediatorController and FlowChainCallback use logException. One general name fits both uses.

I will rename the class to Logger and keep the method names log and logException as they are. Callers then only need their import and qualifier updated, and behaviour stays the same. I could keep ErrorLogger as a deprecated alias or thin wrapper that forwards to Logger, but that leaves two names for one thing and invites new code to pick the wrong one. A clean rename is simpler because all callers are in this project. The utility's own file has to be renamed as well, and I still need to check that nothing refers to it by string, such as ProGuard rules or reflection.

Callers exist in both Kotlin and Java, so each import of com.ixrerex.droid.easyjet.util.ErrorLogger must change, including the call sites in data.remote, data.utils.callback, the mediator controller and this engage package. There is no new logic to test. The build compiling with no remaining ErrorLogger references is the main check. If there is a test around the logger, it should confirm that log(message, throwable) still forwards both the message and the throwable.